The recomposition wrapper for EmojiPickerBar still builds on the project's in-house lambda base, Function0 and Unit types, while the rest of the composables are moving to the Kotlin standard ones. It should match them so callbacks and return values interoperate with Kotlin-compiled code without type mismatches.

Right now EditorToggleLambda extends z2.ArityLambda, holds its onSelect callback as an app.functions.Function0, and invoke returns core.Unit.value after calling ChatComposablesKt.EmojiPickerBar with selected, enabled, onSelect, onDeselect, the composer and the flags. Sibling wrappers such as EditorContentLambda, HomeScreen and DialogActionLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on the old types, its callbacks and return value will not line up with theirs.

I will change the superclass to kotlin.jvm.internal.Lambda and keep BinaryFunction. I will import Kotlin's Function0 and Unit and return Unit.INSTANCE, since the Kotlin Unit exposes INSTANCE and not value. I am not adding a shim between the two type families, because a single runtime type is cleaner. The constructor's arity call and the flag handling stay as they are. EmojiPickerBar's parameter types probably need checking so that they accept Kotlin's Function0. A test should invoke the wrapper and confirm that it forwards the captured flags and callbacks to EmojiPickerBar and returns kotlin.Unit.INSTANCE.